The settings screen, and the ad setup and feedback screens next to it, reach their view binding through an explicit cast at every use, such as `((SettingsBinding) this.binding).tvBack`. The settings screen also casts a string resource id to `int` when showing the "version is current" toast. These casts add noise to every listener and visibility toggle and make the code harder to read and review. The wanted outcome is plain, direct binding access throughout these screens, with no change in what any screen does, shows or reports.

Today `SettingsActivity` touches its views in four places: the version text and policy item in its init path, the back icon setup, a long run of click listeners in `setupClickListeners`, and the ad config block. Every one of these starts with `((SettingsBinding) this.binding)`. The ad config block does the same when it hides or shows `adConfigDivider` and `itemAdConfig` depending on `ModuleConfig.isReviewMode()` or `isAdFreeMode()`. The class already declares itself as `BaseActivity<AccelerateViewModel, Settings…>`, so the binding type is passed in as a generic argument. If the base class's `binding` field is declared with that type parameter, as it probably is, each cast only restates what the compiler already knows. I still want to confirm the field's declared type in `BaseActivity` before relying on that.

If the field is typed by the parameter, the fix is simply to write `binding.tvVersion`, `binding.itemLogout` and so on. An alternative is to keep the casts but pull them into one local variable per method. That would still leave a cast in the code and add a line to each method, so I prefer the direct field. I don't want to touch `BaseActivity` itself, because other activities depend on it and its generic signature seems to provide what's needed already.

The `itemCheckUpdate` listener passes `(int) R.string.version_new` to `SafeToast.makeText`. Resource ids are already `int`, so that cast does nothing either. The one thing to check is overload choice. If `SafeToast.makeText` has both a `CharSequence` and an `int` overload, an `int` argument still picks the `int` one, so dropping the cast can't make the call resolve elsewhere. The duration argument `1` and the `event_renew_click` tracking call stay as they are. The comment there notes that no version lookup happens, and that remains true.

Nothing about behaviour should move. At runtime the casts were checks that always passed, since the field holds the settings binding. Removing them changes no listener, no visibility state and no analytics event. The listener bodies stay untouched: back press, the policy and permission web pages, `PermissionsSettingActivity.start`, the debug info dump, `LogoutCard`, `RateAppCard`, and the ad setup launch. The same holds for the review/ad-free condition. One edge case: if some subclass or caller ever assigned a different binding type to the field, the field access would still fail loudly, because the compiler inserts the same cast when reading a field typed by a type parameter. The generic bound should rule that out at compile time anyway.

The same pattern shows up in `AdSetUpActivity` with `AdSetupBinding` and in `FeedbackActivity` with `FeedbackBinding`, so I'll clean those up in the same pass to keep the screens consistent. Those cover the back button, the ad recommendation switch text and image, the submit button, the delayed finish posted on the root view, and the empty checks in `validateInput`. Other activities built on `BaseActivity` probably carry the same casts. They can be handled later, and leaving them doesn't break anything.

Since this is a pure readability cleanup, the main check is that everything compiles without the casts. That confirms the field's static type is right in each activity. Beyond that, a UI test on the settings screen should confirm that each item still responds to a click and that the ad config item and divider are gone in review or ad-free mode and visible otherwise. For the feedback screen, the test should check that empty content or contact still stops submission with the matching toast. These tests pin down the existing behaviour rather than anything new.